On the table screen, the list of tables never shows its loading or retry footer when the next page loads or fails. The move-table dialog has the same problem. The tools dialog also needs work. Its admin entry throws the user out to an external browser, or shows a "no browser" snackbar. The in-app admin backend entry, meanwhile, opens a fixed placeholder address instead of the merchant's real backend. Staff need three things: the paging footer visible in both table grids, the admin backend opened in-app for their own merchant, and a tools entry that takes them to the stock screen.

Right now `pagingAdapter` is built inside a lazy `apply` block, and that block calls `withLoadStateFooter(PagerFooterAdapter(retry = { retry() }))`. It throws the result away. `withLoadStateFooter` does not change the paging adapter in place. It returns a new concatenated adapter that holds the paging adapter and the footer. Because `recyclerView2.adapter` is set to the bare `pagingAdapter`, the footer is never attached, so neither the loading indicator nor the retry button ever appears. `ExchangeTableDialog` has the same mistake: it calls `adapter.withLoadStateFooter(...)` and later assigns the plain `pagingAdapter` to `leftList`.

The fix is to assign the returned adapter to the RecyclerView. I drop the discarded call from the lazy block. In setup I set `recyclerView2.adapter = pagingAdapter.withLoadStateFooter(PagerFooterAdapter(retry = { pagingAdapter.retry() }))`, and in the dialog `leftList.adapter = pagingAdapter.withLoadStateFooter(PagerFooterAdapter(pagingAdapter::retry))`. The retry lambda now names `pagingAdapter` explicitly, because it no longer sits inside `apply`. The load-state listener stays on the paging adapter itself, which is correct. Any code that reads `recyclerView2.adapter` and casts it to `TablePagingAdapter` would now break, so I need to check other call sites and tests that find table cells through the RecyclerView.

In the tools dialog, the `tools_admin` click currently parses `MerchantUrls.getInstance().buildBusinessUrl(AppConfig.token, AppConfig.mchtNo)` into a `Uri` and fires `ACTION_VIEW`. It catches the failure and shows a Snackbar with `warn_uninstall_browser`. A separate entry further down already opens the backend inside the app through ARouter with `Key_PreviewWebUrl`, but that entry passes a hard-coded placeholder address. Rather than keep two admin entries, I move the real merchant URL into the in-app preview. Its title already uses `admin_backend`. I then turn the first slot into a stock entry, `tools_stock`, that calls `RouteNavigator.navigate("/cash/Stock")` and dismisses the dialog, the same way the settings entry works. With the browser path gone, the `Uri` and `Snackbar` imports are no longer used. I should check whether `warn_uninstall_browser` is still used anywhere.

Other things have to change too. The tools dialog layout needs a view with id `tools_stock` in place of `tools_admin`, with a suitable label. I also need to confirm that a `/cash/Stock` route is registered. If it isn't, the navigation would fail silently or log an error. The token and merchant number are read when the entry is clicked, so the URL reflects the current login.

Tests should pin down three things. First, the adapter on `recyclerView2` (and on the dialog's `leftList`) wraps the paging adapter with a footer, and a footer item shows while an append is loading or has failed. Second, retry from the footer triggers a reload. Third, the admin backend entry passes the URL built from `AppConfig.token` and `AppConfig.mchtNo`, and the stock entry opens the stock screen and closes the tools dialog. Any table-screen test that finds table cells such as "A01" in the grid should keep working with the wrapped adapter.